The classify-module tests cover searching for products and opening a product's detail page, but nothing follows a search all the way to buying. A signed-in user should be able to search for 苹果, open 新疆阿克苏冰糖心苹果, tap buy, confirm the SKU popup and land on the order confirmation screen. That screen should show the right goods total and the right final total, postage included. Without an end-to-end check, a break anywhere between search and checkout goes unnoticed.

The search tests in ClassifyPagesTest stop at the results list or at off-sale handling. The group-buy tests open ClassifyProductInfoFragment and check that tv_vip_price reads ¥39.90. No test presses tv_buy and follows the flow into the cart module's SubmissionOrdersFragment. I want one test that does, so the module boundary, the SKU popup and the price calculation are all covered.

Buying needs a signed-in user. The quickest way is to tap the 购物车 tab as a guest, which brings up the login screen. There I sign in through ModulesTestSupport.signInWithPassword with the 13800000003 account and wait for mainShown. Then I open search, type the keyword and tap tv_search. The result text sits inside a card, so I climb parents until the view's parent is the RecyclerView, and click that card.

The SKU chooser is a PopupWindow, not a fragment. I reach it through Robolectric's getLatestPopupWindow and tap tv_sku_confirm. The confirm screen loads its numbers asynchronously, so I wait until tv_goods_total reads ¥49.90. After that a plain assertEquals on tv_total_money being ¥58.90 is enough. That 5斤装 goods total plus postage is the real check here. The fake backend probably has to serve this user's address and the SKU data, which still needs a look among the other endpoint fixtures. I reference cart-module classes by their full names so the file's imports stay unchanged.